The mouse and touch driver plug-ins each keep their own test host class. Each one starts the application, pumps the display, captures printed output, walks widget trees and drives preference dialogs, so the same helpers are written twice and have already drifted apart. The touch host also hard-codes the relative path to the mouse plug-in's classes. I want one shared test host in the rcp package that both plug-ins' tests use. It should take its plug-in roots from configuration, not fixed paths, so a new driver can reuse the same helpers without copying them again.

Today the touch tests lean on a package-private Host in org.welrano.driver.touch. It starts the application with two literal roots, "../001_mouse/target/classes" and "target/classes", and offers pump, output, send, find, openTouchPage and press. The mouse package has its own Host with a separate static start on "target/classes", plus its own pump, output, find, button, select and openPreferences. The two overlap heavily but differ in details. The touch press helper finds the button in its own way. The touch openTouchPage always selects the Touch page, while the mouse openPreferences never selects a page.

My plan is to move the touch Host into org.welrano.rcp as a public final TestHost with a private constructor. Its static initializer reads the roots from a "host.roots" system property split on commas, so each build can say which plug-ins to load. I keep view public because tests send events straight to it. The shell becomes private. Tests only reach it through openPreferences, so there is no need to expose it.

For the dialog helpers I take the more general forms. openPreferences takes a page id and selects that node only when the id is non-null, so null covers the mouse tests' "first page" case. button finds a Button by its label with ampersands stripped, and select fires SWT.Selection and pumps afterwards. Together these replace press: press(dialog, "Apply and Close") becomes select(button(dialog.getShell(), "Apply and Close")). The touch tests then call openPreferences(Preferences.class.getName()) where they used to call openTouchPage. The mouse tests call openPreferences(null).

The send helper stays out of the shared host. It builds a mouse or gesture-like Event with a fixed button rule, stateMask, count 1 and magnification 1.0. That shape is particular to the touch tests, and the mouse Host already has its own send with a different signature, taking a widget and a button. I move send into TouchDriverTest as a static method that notifies TestHost.view. The imports switch from driver.touch.Host to the TestHost statics, and the direct Host.pump() calls in the pan tests become TestHost.pump().

On the mouse side, Host shrinks to ID, the timed pump(long), its send and the reflection helpers. pump(long) can spin on view.getDisplay() instead of Display.getDefault(). MousePreferencesTest takes button, find, select and openPreferences from TestHost. Beyond these files, both plug-ins' test builds probably need to set host.roots and depend on wherever TestHost ends up compiled, and that build wiring still needs a look. A missing property would throw inside the static initializer, so the start-up failure shows up as ExceptionInInitializerError, which is worth remembering when a test fails oddly.

The existing tests already pin down the behaviour. The touch tests still check that the Touch page reports "No touch input device found" and that the zoom factor field shows "5.000". They also check that Apply and Close through the new button/select path actually applies the drag-for-pan setting and the changed zoom factor to the captured output. The mouse preference tests check that Restore Defaults and scheme selection still work through the shared helpers with a null page id. If both suites pass against one host, the consolidation holds.